The BLE callback contracts have misleading names. The outer interface is called a "view" even though the sync handler, the BLE manager and the timer-schedule operation all implement or hold it as a plain callback contract. The nested group's name suggests action callbacks, but it holds the string-ready, state and timer-schedule listeners used while preparing a BLE exchange. I want these contracts renamed to say what they are, with every implementer and caller moved over in the same step so the app still builds. BLE behaviour must not change.

Right now `BleDeviceSyncHandler` implements five types. Three are nested listeners: `StrReadyListener` and `BleStateListener`, reached through `BleCallbackView.BleActionCallbacks`, plus `BleSyncListener` on the outer type. It also implements `BleCallbackView` itself and `ActionCallback`. It stores its progress sink in a field of type `BleCallbackView.BleLoadingListener`. Each interface entry point (`onDelDevice`, `afterFwModuleSuccess`, `afterFwStSuccess`, `onStatSyncWithBle`, `onVacationSyncWithBle`) takes an `Object` device and a loading listener, casts the device to `ApplianceRulesController`, and forwards to a typed overload. That overload records the `EnumLastBleAction`, stores the listener in `callbackView` and queues the BLE steps.

None of that logic is wrong. The problem is naming. "View" on a callback interface implies UI ownership it doesn't have, and `BleActionCallbacks` hides the fact that its members serve the preparation phase. I'm renaming the outer type to `BleCallbacks` and the nested group to `BlePreparer`. `StrReadyListener` becomes `StringReadyListener`, `BleStateListener` becomes `BleActionListener`, and `TimerScheduleCallback` becomes `TimerScheduleListener`, so each nested member reads as a listener. `BleLoadingListener` and `BleSyncListener` keep their simple names and move under the new outer type.

I considered keeping the old names as deprecated sub-interfaces for a transition, but Java makes that awkward. Methods such as `onDelDevice(Object, BleLoadingListener)` have the listener type in their signatures. An old-named alias would not be accepted where the new type is expected, and implementers would have to satisfy both. A single, complete rename is cleaner. The cost is that every reference has to move together, or the build breaks.

The main risk in this class is the `@Override` methods with `Object` parameters. Their parameter types must match the renamed interface exactly. A leftover old type would show up as a compile error, not a silent overload, so the compiler will catch it. The typed overloads change only their listener parameter type. Their bodies stay as they are, and so does the field name `callbackView`. The casts to `ApplianceRulesController` are unchanged.

Several other places have to move in the same step. `BleTimerScheduleOperation` implements the timer-schedule listener under its new name. `BleManager` holds and accepts the outer callback type in `connectAfterDisconnect`, `connectDevice` and `connectDeviceFromRegistration`. While touching those files, the connected-device calls there and in the Kotlin `BleConnectionManager` switch from `BleScanManager` to the fastble library's `BleManager`. In the Java `BleManager` file that library class shares our class's simple name, so it has to be fully qualified. In Kotlin an import is enough. I should check whether `BleScanManager` is still referenced anywhere else, because it probably only forwarded to the library. `ReqActionModel` also moves its rules parameter from `ApplianceRules` to `EntityApplianceRules`, and its callers need checking to be sure they pass that entity type. I also need to search the rest of the project for any remaining `BleCallbackView` references, including activities that implement `BleLoadingListener`.

Since behaviour is meant to be identical, the first check is a clean build. After that, a test should drive each `Object` entry point through a reference typed as the renamed outer interface. It should confirm that `enumLastBleAction` ends up as `ON_DEL_DEVICE`, `FW_BLE_MODULE`, `FW_ST` or `ON_DEV_VOCATION_SCHEDULE` as appropriate, and that progress reaches the passed loading listener. A smoke test of `isBleConnected`-style status checks against the library manager would confirm the scan-manager swap did not change the connected-device results.